The view-holder helper's chaining setters carry an unclear "2" suffix (setVisibility2, setPadding2, setAlpha2, setEnabled2, setSelected2, setBackgroundColor2). That makes call sites read oddly and makes the methods hard to find. Give them the plain names that match the Android View methods, and update every caller.

CommonViewHolder offers fluent setters such as setVisibility2, setAlpha2, setPadding2, setEnabled2, setSelected2 and setBackgroundColor2. Each one looks up the view by id, calls the View method of the same name (except that setAlpha2 uses a zero-length AlphaAnimation before API 11), and returns this so calls can be chained. The "2" suffix carries no meaning. It is unclear why it was added, and it sits oddly beside unsuffixed helpers like setText, setVisible and setOnClickListener. I'll rename each one to its plain form. The bodies stay the same, so behaviour doesn't change.

This is a rename, not a new alias, so every caller has to move in the same step or the build breaks. That includes TimelineImageBinder's chatlist_images visibility call, the discovery, topic-detail, baike, media-select and draft-create screens, and probably more call sites elsewhere. I'll search the project for each old name to catch them all. I also need to check that no existing method already has one of the new names with the same parameter types, because that would clash. setTag2 is left alone here. The compiler is the main check. A quick smoke check that the image grid still shows or hides with imageCount is enough.